The comment list's image preview still expects the old comment view model, but the screen now supplies the browse screen's view model and state. Tapping a comment picture needs to open the preview through the view model that actually owns the comments. Otherwise the item lambda's casts no longer match what the screen passes in, and the preview can break.

Today the kind-1 branch of ComposeItemLambda casts its target field to CommentViewModel. It then remembers an n41 method reference to previewCommentImages(List, int) on that class, rebuilt only when viewModel changes. The comment-list path elsewhere, ComposeContentLambda and CommentReviewRow, is moving to BrowseViewModel and BrowseState. So the object arriving in target for kind 1 will be a BrowseViewModel. The current casts would then probably fail at runtime when a row is composed or its images are previewed.

My fix is to retype the kind-1 branch rather than add a bridge or keep both types. That means the local viewModel cast, the cast inside the remembered n41 construction, and the owner class passed alongside the "previewCommentImages" name and its "(Ljava/util/List;I)V" descriptor. The descriptor stays unchanged, since BrowseViewModel is expected to expose the same signature. I also update the field comment, because it documents what target holds for kind 1. The other kinds keep their own casts. A test should compose a comment row with a BrowseViewModel and tap a picture. It should check that previewCommentImages receives the file list and index with no ClassCastException.